XmppService keeps its shared connection in a static field named mConnection. The m prefix is our convention for instance fields, so the name makes it look per-instance and hides that a restarted service reuses the same object. The field should follow the s prefix convention used for statics such as sConnectionState.

XmppService holds one static XmppConnection. It is created lazily in initConnection, reused by every later start, unwrapped to its XMPPTCPConnection by getConnection, and disconnected on the worker thread in the stop path. The doc comment already says it is static, but the name mConnection suggests the opposite, and sConnectionState next to it already uses the s prefix. I'm renaming it to sConnection everywhere in XmppService, including the precondition comment in getConnection. Behaviour stays exactly the same, including the null checks before and inside the posted disconnect task.

The field is private, but tests reach it by name through reflection. XmppMessagingTest and CallOverXmppTest both call ReflectionHelpers.setStaticField(XmppService.class, "mConnection", null) to start each test without an earlier connection. The compiler won't catch those strings, so both must change to "sConnection" or the reset fails at runtime. I should also search the project for any other reflective use of the old name. The existing tests pass only if the reset still clears the connection.